Every time a charging broadcast reaches BatteryFullReceiver, it creates a charge-connect MediaPlayer. That happens even when the "chargeConnect" preference is off, and the player is never released. These native players pile up and waste resources. A player should exist only when the tone actually plays, and it should be freed afterward.

Right now onReceive calls MediaPlayer.create for R.raw.charge_connect at the very top, before it reads preferences. Only later does it start that player, and only inside the chargeChkStat branch. So when chargeConnect is false, a player is still built and then dropped. Even when the tone does play, nothing calls release, so each broadcast leaks one native player. I'll move the create call inside the chargeChkStat branch. I'll also attach an OnCompletionListener that releases the player once the tone ends. I can't release it in onReceive, because the tone is still playing at that point. A receiver has no onDestroy, so releasing on completion is the only sensible hook.

The related services need the same treatment. BatteryCompleteService creates players and should release them on completion. BatteryFullService should create its player lazily and release it in onDestroy. A test should check that a plug-in with nothing enabled creates no players at all. Robolectric's ShadowMediaPlayer can confirm that, and it can also confirm that a player ends up in the END state once released.